The drug-tabs test for the cyclopedia only checks that the collection query gets called. It never checks that either tab actually shows its drugs, so a tab that fetches data but renders nothing would still pass. The test should confirm that the family tab and the collection tab each list their results.

Right now drugTabsLoadTheirLists opens CycloDrugActivity, clicks tv_collection, and waits until the backend log has the "queryCollectList" split into three pieces. It then asserts that count. That only proves the requests went out. I want the test to wait on what is rendered instead. Each tab is a fragment with its own waterDropListView, so looking the id up on the activity could find a hidden tab's list. I'll add a small helper, shown, that walks getSupportFragmentManager().getFragments() and returns the view of the one that isVisible(). The ConsultationTest in this same batch uses the same approach.

The new flow finds the visible list and settles until rows(...) == 2 on the first tab. After the click it looks the list up again, because the visible fragment has changed, and settles for two rows there. I keep the assertion that the log splits into three pieces on "queryCollectList", so the call count is still pinned down. If no fragment is visible, shown returns null, and the settle condition would probably fail rather than pass quietly.